The layout class that owns `EditorLayoutCallback` is named `BaseSlideLayout2`. The name reads like a leftover copy of `BaseSlideLayout` and says nothing about its role. Every binding, adapter and slide layout that uses the callback carries this confusing name. It should have a name that describes what the class does, and all users of the callback should keep compiling against it.

The cover slide binding holds a nullable `presentationStyle` field typed as `BaseSlideLayout2.EditorLayoutCallback`. It sits next to `BaseSlideLayout.SlideLayoutCallback` fields in sibling bindings. Two classes whose names differ only by a trailing "2" invite mixing them up, and the suffix says nothing about purpose. I am renaming the owning class to `SlideComponentsLayout`. The nested interface keeps its name, `EditorLayoutCallback`, so implementers only need their import or qualifier changed. Keeping a deprecated alias would leave the old name in circulation, so I am not adding one.

The rename reaches many places. The Java bindings use the qualified form: `CoverSlideBinding2`, `CoverPageNumberBinding`'s local and its `setVariable` cast, `SlideEditorBinding2`, `AbstractSlideBinding` and `FramePresentationBinding`. The Kotlin slide layouts and other bindings import the nested interface directly. `BookEditorListAdapter`'s view holder implements the interface. Layout XML `<variable>` types probably reference the old name too and still need a look. Nothing changes at runtime, so a clean build is the real check. A binding test could still confirm that setting variable 10 stores the callback in `presentationStyle`.